When a requested start position for the series view falls outside the valid range, the view jumps back to the very beginning of the series instead of staying near the requested spot. Separately, when no entry lies past the start, the marking and initial positions end up one past the last index rather than on it. Out-of-range requests should land at the nearest valid position, and the positions should point at a real entry.

Today, if startInDisplayData is below mseriesStartWholeInDisplayData, above mseriesEndWholeInDisplayData minus screenRange, or negative, seriesStartInDisplayData is reset to 0. Zero is not even guaranteed to be inside the whole-series range, and a request slightly past the end throws the user back to the start. I want to clamp instead: take the requested start, cap it at the end minus screenRange, then raise it to at least mseriesStartWholeInDisplayData. The negative case still returns false as before. After clamping I also need to write the value back into startInDisplayData, because the later marking-position logic probably keys off that variable and would otherwise work from the unclamped value. If screenRange exceeds the whole range, the lower bound wins, which is the sensible fallback.

In the loop that looks for the first entry past the start, the fallback branch increments startMarkingPosition and minitialPosition. The comment there says the positions stay at the last index without this step, so I set both to index directly instead. Tests should cover requests before, inside and beyond the valid range, and the case where no entry lies past the start.